When a converter page opens on a unit chosen from search, the label shows that unit but the unit picker stays on its old position. If the user then picks the unit the picker was already on, nothing happens: the label and conversion stay on the searched unit. Picking any unit after a search should switch the conversion to that unit.

In the area fragment's onItemSelected, a non-zero search_unit makes the code set the label from spi_area_list[search_unit], store "area_position", and clear search_unit. It never moves view_spinner. On Android the spinner calls its listener only when its selection changes. So if the spinner still sits on position 0 and the user long-presses row 0, no callback fires, and the label and source unit stay on the searched one. The fix is to call view_spinner.setSelection(search_unit, false) right after the preference is written, so the spinner matches what is displayed. Passing false skips the animation. Whether it can still trigger one more callback needs a look. If it does, search_unit is already 0 by then, so it would probably go through the normal branch with the same position.

The same gap exists in the angle, volume, weight and length fragments, so each gets the same call and the comments are corrected. A test should use real spinner selection behaviour. It should seed a searched unit on the length page and check that the label shows " m (Metre)". Then it should long-press row 0 and check that the label becomes " mm (MilliMetre)" and that typing 1 gives 0.1.